The splash-to-login sign-in test only clicks the Halo sign-in button. It never checks that the button is visible and sits below the toolbar. A layout regression that collapses the button to zero size or hides it under the toolbar would still pass. The test should catch that.

In theSplashSignsAKeptHaloSignInInAgain, the test starts SplashActivity, waits for LoginActivity, then finds R.id.btnHaloLogin and calls performClick. A click works on a view with no size or one covered by the toolbar, so the test says nothing about whether a user could see or reach the button. I want a layout assertion right after the login screen opens and before the click.

I look up R.id.toolbar and the button, and read each view's screen top with getLocationOnScreen. Then I assert that the toolbar has a positive height, the button has positive width and height, and the button's top is at or below the toolbar's top plus its height. Comparing screen positions instead of the views' own top values keeps the check correct even if the two views have different parents. The size checks also stop the position check from passing when everything is zero, which could happen if Robolectric never measured the layout. That needs a look when I run it. I need an assertTrue import, and nothing else has to change.